Image helpers are reached through an `ImageUtils` holder object under two packages, and several of its operations have overlapping names: `merge`, `mergeBitmaps` and `mergeBitmapsAsync`, or `saveBitmap` and `saveBitmapCompressed`. Callers should use one consistent set of clearly named image helpers, so that the sync and async forms are obvious and duplicates go away.

In this capture fragment, the branch for a video recording with no capture bitmaps builds the composite through `buildImage` and then calls `ImageUtils.saveBitmap(outBmp, finalUri, 70)`. The result goes through `.ignoreElement()` inside `flatMapCompletable`, so the call returns a reactive Single. Other call sites in the chat view model also use `ImageUtils.saveBitmap`, but there it runs inside `Single.fromCallable` as a plain blocking call. One name covers two behaviours, and that is the confusion I want to remove.

The helpers are becoming top-level functions in `cool.app.utils`, and each one says by name whether it is blocking or reactive. Here I need the reactive one, `saveBitmapAsync`. It keeps quality 70 and the same URI, and `.ignoreElement()` still works on what it returns. I switch the import to it in place of `ImageUtils`. The other branches in this method do not use `ImageUtils` in the lines I am touching, but I should still check the rest of the file for remaining references. A test should confirm that the recording path still writes a JPEG to `finalUri` and that the completable finishes.